In the adapter that builds the audio playlist, the MusicInfo construction calls cast the literal id with "(long) 0". The cast adds nothing and clutters the code. Tidy it up as part of a wider cleanup of redundant code, without changing how the playlist is built.

For each entry in audio, getView creates two MusicInfo objects and adds both to musicList. The second one's title has "1" appended. Both calls pass an id of "(long) 0". If the first constructor parameter is a primitive long, a plain int literal 0 widens to it on its own, so the cast is redundant and I can write 0. This matches the rest of the cleanup pass, which inlines throwaway locals in other classes with no change in behaviour.

Before I drop the cast I need to check MusicInfo's constructors. If the parameter is a boxed Long, an int literal will not box to Long, and the code stops compiling. If there is an overload that takes an int first, 0 would pick a different constructor. I will make sure it compiles, and I expect the built list and titles to stay exactly as they are. I won't touch the duplicated entry here.